Test helpers for reaching the "More" screen's entries are split across two places. Tests log in through LoggedIn, then switch to a separate More helper just to tap an item and get the resulting Intent. Folding that step into the logged-in helper would let job tests (voicemail, profile, recharge) use one entry point. The separate More import and class dependency would then go away.

Right now VoicemailJobTest gets a DialerTabsActivity from LoggedIn.start and passes it to More.tap with a click-receiver id such as R.id.more_voicemail_click_receiver. It then opens the returned Intent. UserDidNumberJobTest and RechargeJobTest follow the same pattern with the profile and top-up receivers. So each of these job tests imports com.calrevex.one.More only for its More.tap calls. The logged-in flow and the "open a More entry" step belong together. The tests already depend on LoggedIn for start and waitFor.

I'm moving the tap onto LoggedIn as more(tabs, id). It keeps the same signature and return type, an Intent, so each call site changes only by name and the More import can go. I'll check whether anything else still uses More before deleting it. More.tap's behaviour needs to move over unchanged, because the assertions after the call still expect the same screens. That means the voicemail toggle starting unchecked, the profile loading, and the recharge plan list reaching two children. Those assertions serve as the check. No new tests are needed beyond all three job tests passing as they did before.